The Android view-model factory that builds models taking the Application does not fit the androidx lifecycle library. Its create methods return Disposable instead of ViewModel. It reads the application out of CreationExtras through an unclearly named field, `a`. It decides whether a class needs the application by checking an unclearly named type, `r6`. So ViewModelProvider cannot use it as an ordinary factory. The factory should hand back real androidx ViewModel instances and read the application through the extras' public lookup. Subclasses of AndroidViewModel should get the application passed to their constructor. Other classes should keep being built without it.

Today `AndroidViewModelFactory` has three methods, and all of them are typed as `Disposable`: `create(Class)`, `create(Class, CreationExtras)` and `createViewModel`. The two-argument `create` pulls the application with `extras.a.get(applicationKey)`. If the application is there, `createViewModel` checks `r6.class.isAssignableFrom`. For such a class it looks up a public constructor taking exactly `Application`, invokes it and casts the result to `Disposable`. Every class outside `r6` goes to `MathHelper.v`. When the application is missing, a class outside `r6` still goes to `MathHelper.v`. An `r6` class instead reaches `Preconditions.n` with "CreationExtras must have an application by `APPLICATION_KEY`". The four reflection failures each call `Preconditions.i` with "Cannot create an instance of ".

The cause is that none of these types match the androidx ones the rest of the code now builds on. `FactoryBase` becomes a `ViewModelProvider.Factory` whose `create` overloads return `ViewModel`. An override here typed `Disposable` would then no longer compile unless `Disposable` were a ViewModel subtype, and it probably is not. `MathHelper.v` also returns `ViewModel`, so returning its result only works once these methods are `ViewModel`-typed.

I could keep `Disposable` and cast at the boundary, but that hides the real contract behind a cast. So I type all three methods as `ViewModel` and cast the constructed instance to `ViewModel`. I read the application with the public `extras.get(applicationKey)` instead of the internal field. I test against `AndroidViewModel`, the abstract ViewModel subclass that holds the application, in both the extras path and `createViewModel`. The `Preconditions` calls move to descriptive names, `throwIllegalArgumentMessage` and `throwRuntime`. I still need to confirm that `Preconditions` exposes those names with the same parameters, and update the comments that name the old types.

Edge cases stay as they are. A non-AndroidViewModel class is always built by `MathHelper.v`, with or without an application. An AndroidViewModel class with no application fails before the trailing `return null`, and the call is probably an IllegalArgumentException given its name. Only a public constructor taking exactly `Application` is found by `getConstructor`, so a subclass without one hits the "Cannot create an instance of " path.

Tests should cover four cases:
- An AndroidViewModel subclass built with extras carrying the application receives that same application.
- A plain ViewModel class is built with and without the key.
- An AndroidViewModel subclass without the key fails with the `APPLICATION_KEY` message.
- A subclass lacking the public Application constructor fails with the "Cannot create an instance of " message.